The request demo screen hardcodes the weather service host and the download host as literal URLs in code. Changing hosts for a different environment means editing Java source. These hosts should come from app configuration resources so they can be changed without touching the demo code.

Right now RequestDemoActivity holds two literal hosts. WEATHER_BASE_URL is a static final string, and a download request's getBaseUrl returns another literal. I want both read from string resources, config_weather_host and config_download_host, so builds or environments can override them.

The download request's getBaseUrl is an instance method, so it can call getString, probably on the enclosing activity. The weather constant is static final and needs a Context when the class initialises. I'll use the application context from Hzb.getContext() rather than turning the constant into an instance field, which keeps WeatherRequest's use of it unchanged. The edge case is initialisation order. Hzb.getContext() must already return a valid context when the class loads, so I need to confirm the Hzb application sets it early. The two string resources also have to be defined. A test should check that both requests build URLs from the resource values.